The interface that LoadingScreen, SplashScreen, BattleCanvas and the small helper classes implement is named as if it filtered key selections. In practice it is a repeating worker task that gets run by id and then removed. The names mislead anyone reading the scheduling code, so the interface and its two methods should be renamed to say what they really do.

In LoadingScreen, `isSelectable(int id)` switches on a task id and holds the per-tick logic. For example, on id 2 it adds a cell to the 12-cell bar every tick until all 12 are added, and the class comment describes it as driven by two repeating tasks. `onSelect` is an empty end hook. The other implementors follow the same pattern. BoundedScroller steps a scroll position, TimeoutTask returns true to end its run, and PeriodicTask's `onSelect` clears the animation task. So the boolean result means "this task is finished", and `onSelect` fires when the task leaves the scheduler. It has nothing to do with keys or selection.

I am renaming the interface to WorkerTask, `isSelectable` to `run`, and `onSelect` to `onRemoved`. This is a rename only, and behaviour stays the same. Every implementor has to change together. So does every comment that mentions the old names, such as the BattleCanvas notes, and the direct `onSelect(3)` call there. Misleading parameter names like keyCode, direction and speed become id. The scheduler that invokes these methods probably needs the same rename, and I still have to check it. Tests only need to confirm that the code compiles and that task sequencing is unchanged.